In the GPay button platform view, the FrameLayout that hosts the fragment is held in a one-letter local, `l`, which reads like the digit 1 and says nothing about its job. Readers should see that it is the fragment's container. Behaviour must not change.

The constructor builds a FrameLayout, sets MATCH_PARENT layout params on it, and gives it a generated view id because the fragment transaction attaches by view id. It then adds the GPayButtonFragment to that id with FRAGMENT_TAG, commits, and stores the layout in `this.view`. The variable is called `l`. In a sans-serif font that is easy to misread as `1` or `I`, and it hides that this layout is the container the fragment is added to. The only fix I want is a rename to `container` at every use: the declaration, the setLayoutParams call, the setId call, the ft.add id argument, and the view assignment. Nothing else moves. The casts, the creationParams lookup, the tag and the registration stay exactly as they are.

FragmentPlatformView has the same pattern with the same `l`, so I rename it there too and keep the two classes consistent. This is purely cosmetic, so no new test is needed. The existing checks should still pass: the fragment lands in a container with a generated id, and getView returns that same container.